The withdraw screen's card-list observer calls null-check and list-copy helpers through the `checks` and `collect` packages. Other observers are moving to the standard Kotlin runtime classes for the same jobs, so this file is now inconsistent. It should use the same Kotlin runtime classes as the rest. The card spinner's content and behaviour must stay exactly as they are.

Today `WithdrawObserver` imports `Intrinsics` from `checks` and `ListUtils` from `collect`. It builds three `ArrayList`s from the card list: names, numbers masked with `replaceRange(…, 8, 22, "****")`, and banks. It copies each through `ListUtils.toMutableList`, casts the copies to `ArrayList`, and appends a trailing entry to each. Other observers such as `TradeDataObserver`, `ObserverDispatcher` and `ExchangeObserver` are switching the same calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So I make the same swap here.

This is only an import and call-site change. `Intrinsics.checkNotNull` keeps its name. `ListUtils.toMutableList` becomes `CollectionsKt.toMutableList`. The edge case to watch is the `(ArrayList)` cast: `toMutableList` on a `Collection` returns an `ArrayList`, and the inputs here are `ArrayList`s, so the casts should still hold. I keep `collect.CollectionUtils.collectionSizeOrDefault` and `strings.StringUtils.replaceRange` as they are for now, and a later look can decide whether they move too. I should also check that no remaining code in the file still refers to the old `ListUtils` or `checks.Intrinsics` after the imports change. A test should feed a few cards and confirm three things: each list has one more entry than there are cards, the masked numbers keep the same masking, and the appended last entries are unchanged, with no `ClassCastException`.